The maximum frame size of 1048064 bytes is written out as a literal in several places across the protocol code. One of these is the dictionary sync payload decoder. The copies can drift apart. Each bound should come from one shared definition, so that encoder, decoders and replay tools always agree.

Right now DictionarySyncPayload's stream codec reads the outer body with buf.readByteArray(1048064). That number is the carrier frame limit, which is 1 MiB less 512 bytes. The same literal is repeated in AggregationCarrierPayload, EgressInboundHandler, TemplateDictionary, EgressReplay and EgressCaptureReplay. The inner dictionary read already uses DictionaryManager.MAX_DICTIONARY_BYTES, so only the outer bound is hardcoded here. If someone tunes the frame limit in the egress codec, this decoder would quietly keep the old value. It could then reject valid sync packets or accept ones the other side never sends.

I am pointing the read at EgressFrameCodec.MAX_FRAME_BYTES rather than adding a local constant in the protocol package. The egress frame codec owns the frame format, and the other call sites are switching to that same constant. The value does not change, so the wire behaviour should stay identical. The only cost is a new import from the egress package. A test should pin two things. A body of exactly MAX_FRAME_BYTES still decodes. One byte over is rejected, the same way it is today.